Deleting a photo from the nine-photo grid on the post-theme screen removes the matching picker entry by position, and the two lists can get out of step. The wrong picker entry gets dropped, so a reopened picker ticks the deleted image or unticks a kept one. Deletion should remove exactly the image the user deleted.

In onClickDeleteNinePhotoItem I remove item i from the grid, adopt the grid's arrayList as selectedPhotos, and then call list.remove(i) on the picker's list. That assumes the grid's order matches the picker list's order. The grid is a sortable layout, so the user can drag photos around, and once they do, index i no longer points at the same image in list. Either the wrong entry goes, or the index may not exist in list at all. The callback already hands me the deleted path as s. So I'll walk list and remove the first entry whose getRealPath() equals s.

I break after the first match so only one entry goes if the same path somehow appears twice. If nothing matches, list stays unchanged, which beats removing an unrelated entry. I'm assuming the grid stores paths from getRealPath(); that still needs a check where the grid is filled. A test should reorder the grid, delete one photo, and confirm that list no longer holds that path while every other entry remains.